On the test route screen, the navigation button and the place search do more than they should. When Google navigation is missing, the button opens a plain "geo:" map view. That only shows a pin and does not navigate. Instead, the user should get the existing "no navigation app" toast. Also, picking a place from search should only move the camera to it. It should not draw the route as soon as both ends are known.

Today the navigate handler builds a google.navigation intent and tries to start it. If that throws ActivityNotFoundException, it tries a second intent of the form "geo:target?q=target". Only when that also fails does it show R.string.route_no_navigation_app. The geo fallback is the problem: on most devices some map app accepts it, so the toast almost never appears and the user lands on a pin instead of turn-by-turn directions. I'll drop the nested try and show the toast straight from the single catch. With no separate variable needed, I'll pass the intent inline. The early return when destination is missing stays as it is. In the place-selected path, the camera still animates to the point at zoom 14.0 over 2000 ms. After that, the code calls map.getStyle with a MapStyleLoadedCallback whenever originPoint and destination are both set, which draws the route unprompted. Route drawing probably belongs to an explicit user step, but I still need to look at where that happens. I'll remove this block and the now-unused MapStyleLoadedCallback import, and leave RouteLayerStyleCallback untouched.

A test should check two things. First, with no activity resolving google.navigation, tapping navigate starts nothing and shows the toast. Second, picking origin and then destination animates the camera but adds no route layer.